On the market works screen, the filter drawer and the works list get out of step. While the list is loading, the drawer can be swiped open. Once loading ends, it can no longer be swiped open. Closing the drawer in the middle of a refresh starts a second refresh. After the list is cleared, stale items stay visible until new data arrives. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. The drawer should be swipeable whenever the list is idle, and paging should stay correct after failures.

Right now the status callback for request 743 does the reverse of what I want. It sets the drawer to LOCK_MODE_UNLOCKED while the request runs and to LOCK_MODE_LOCKED_CLOSED when it finishes, and the comment above it describes that same inverted behaviour. I'll swap the two branches so the drawer is locked closed during the request and unlocked afterwards, and rewrite the comment to match. I'm keeping the lock mode change instead of guarding in a drawer listener, because lock mode is what blocks the gesture in the first place.

onDrawerClosed clears mResultList and calls twinklingRefresh.startRefresh() every time. If the drawer is closed while a refresh is already under way (the button can still open it programmatically), that fires a duplicate request whose results get appended. I'll only clear and refresh when twinklingRefresh.isRefreshing() is false. Both there and in the refresh path, mResultList is cleared without telling the adapter, so the RecyclerView keeps stale rows, and may hit inconsistency errors if it lays out against the now-empty list. I'll add adapter.notifyDataSetChanged() right after each clear.

The load-more path probably increments mCurrentPage before calling toRequest(743). In both onRequestFailure and onRequestFailureException, I'll decrement the counter for 743 when it is above 1. The refresh path already resets it to 1, so a failed first page doesn't need a rollback. The 742 handling stays as it is. Tests should check three things: a failed load-more leaves the next request on the same page, closing the drawer during a refresh doesn't start another 743, and the lock mode goes LOCKED_CLOSED on start and UNLOCKED on finish.